On the video screen, picking an option in the lyrics and karaoke choice dialogs (lyrics source, lyrics rows, lyrics text size, karaoke difficulty) has no effect: the choice is not saved, and changing the lyrics source does not reload lyrics. The player callback class also no longer matches how the video screen works now. It still expects the old player holder, result wrapper and sheet fields, and it calls things by outdated names. The class should work with the current activity, and each of those dialog choices should be saved, with the lyrics source choice taking effect right away.

This callback class serves many roles at once, and `type` picks the branch. Today it reaches the player through `videoActivity.playerHolder.controller`, for the position, speed, play state and `setPlayer`. It reads picker results as a `ResultData` with `resultCode` and `data` fields, and it reads the sheet's state straight from `binding.sheet.state`. The activity now exposes the player as `service.player`. Picker launchers return androidx `ActivityResult`, and the sheet is a plain view driven by a `BottomSheetBehavior`. So each of these access points has to move. The null guards on `playerHolder` become guards on `service`, both in the track-import result and in the track search. That keeps the rule that without a live player, the result or query is dropped quietly.

For results, I use `getResultCode()` and `getData()` and keep the same checks. A code other than -1, a null intent, or a null URI stops the branch. Case 10 still asks for a persistable grant only for non-file schemes, then stores the tree under "lut_user_tree", reloads the LUT panel, and opens the file picker only once when `pendingLutImport` was set. The picker and path helpers, the toast helper, the track search task and the footer runnable get their current names (`AppHolder`, `MessageUtil`, `TrackSearchTask`, `VideoActivityTask2`). Their behaviour should stay the same. The cache-miss search no longer passes a magic 18 to a generic runnable. The cache-hit path still posts through `App.post`.

For Back, I ask `BottomSheetBehavior.from(binding.sheet).getState()` and compare it to 3 (expanded). I don't keep a mirrored state field, because only the behavior knows the real state. The insets handler switches to `WindowInsetsCompat` and `Insets`, still reading the top from type 1 and the bottom from type 2, and it still returns the insets unconsumed. The search dialog check becomes `isAdded()` and `!isRemoving()` on the `QuickSearchDialog`. The empty-state view moves to its binding's `empty` field.

The real missing piece is the position-chosen callback. `VideoActionRunnable` opens the single-choice dialogs with `new PlayerCallback(activity, 7)` for karaoke difficulty and `new PlayerCallback(activity, 3)` for lyrics source. Other places probably pass 4 and 6 for rows and text size. I map type 3 to "lyrics_source_mode" and then call `searchLyrics()`, so the new source is used at once. Type 4 stores `position + 1` under "lyrics_rows", because rows count from one while the list index counts from zero. Type 6 stores "lyrics_text_size". Everything else falls to "karaoke_difficulty". That catch-all is only right if no other type ever reaches this listener role, so I need to check every place that builds this callback and hands it to a single-choice dialog. The karaoke difficulty read-back is clamped to 0..2, so a stray index will not break the reader. I ignore the boolean that `searchLyrics()` returns here. The lyrics-loaded path already shows its own toast.

The interface `PlayerEvents` with `searchTrack` becomes `TextCallback` with `onText`, and I bring the class comment in line with it. Every caller that used `searchTrack` on this class needs updating. That probably means the karaoke track search input, and it still needs a look. `PlayContext` becomes `PlaySpec`, and `SwitchPlayerTask` becomes `DecodeRefreshTask` with the same captured arguments. The switch still floors negative positions to 0 and still recovers a transient near-zero position from history during the audio stage.

Tests should check that type 3 stores the index and triggers a lyrics search, that type 4 stores the index plus one, that types 6 and 7 store the raw index, and that a result with a code other than -1 or with no URI changes nothing. They should also check that Back hides the sheet only in state 3 and refreshes otherwise, and that track import and track search do nothing when `service` is null.